The empty modifier singleton is reached everywhere as `EmptyModifier.INSTANCE`, a Java-style constant name that sits oddly beside the camel-case members used on every other helper in these composables. It should be referred to as `EmptyModifier.instance` at every call site, with the same meaning, so the code reads consistently. Nothing should behave differently: each place that takes the empty modifier today, whether as a default, as the start of a modifier chain, or as the modifier it returns, must get the very same object afterwards, and nothing may still use the old name.

Today this file's composables reach the empty modifier through `EmptyModifier.INSTANCE`. In `ControlledField`, `TextFieldWithLabel` and `PurchaseButton` it is the starting point of a modifier chain or the value passed straight into an input widget. In `Divider`, `IconOnly`, `ClickableBadge` and `ContentBox` it is the default assigned when the modifier parameter was left out. In `TimeLabelRow`, `SeasonCountRow` and `TitleText` it is the base that `Spacing.symmetric` or `Spacing.sides` decorates. `DetailSection` both materializes it and records it as `modifierUsed`. Every one of these reads the same singleton. Only the name by which they reach it is out of line.

The problem is naming, not behaviour. `INSTANCE` is the upper-case spelling Java uses for a singleton field. Next to `Arrangements.top`, `BoxAlignment.start`, `ShapeUtils.rectangle` and the other camel-case members these functions already use, it is the odd one out. The goal is for callers to spell the empty modifier `EmptyModifier.instance`, which matches those neighbours.

I am renaming the reference at every site rather than keeping both spellings alive. An alias would leave two names for one object, and new code would keep picking either one at random. The rename is mechanical, so it is easier to do it completely now. The `EmptyModifier` declaration itself probably has to expose the member under the new name, and I still need to check that it does before the call sites will compile. Whatever it exposes has to stay a single shared value and must not become something built on each access. `DetailSection`, `ClickableBadge` and `TextFieldWithLabel` store the object in a local and then hand that same reference both to a builder and to the returned `modifierUsed`, so a fresh object per access would quietly change which modifier callers get back.

The edge cases come down to the identity and type of that value. Several composables treat the empty modifier as the default for an omitted parameter, and the recomposition flag checks around them compare flag masks against fixed constants. `ClipModifiers` in another file picks it with an `if` on `modifierDefaulted` and types the result as `Modifier2`, while `ComposeSwitchLambda` and `SizeBase` type it as `Modifier`. The renamed member must still satisfy all of those declared types. I am not touching any of the surrounding arguments: flag masks such as `0x93` against `146`, spacing values such as `6.0f`, and default counts such as `504` all stay exactly as they are.

This is not confined to one file. `ComposeSwitchLambda`, `CommonHelpers` (including `heightFor`), `ClipModifiers`, `UiHelpers` and `SizeBase` all reference the old name in the same way and need the same edit. Further files probably do as well. The safest check is a project-wide search for `EmptyModifier.INSTANCE` that returns nothing once I am done. Any Java callers, if there are any, also need a look, because the accessor they see could differ from the Kotlin spelling.

For verification, the main guarantee comes from compilation across the whole project, since any leftover reference to the old name will fail to build. Beyond that, a test should confirm three things: `EmptyModifier.instance` returns the same reference on repeated reads; a composable called with its modifier defaulted, such as `Divider` or `ContentBox`, reports that same object as the modifier it used; and a helper like `heightFor` still builds its result on the empty modifier rather than on some other base.